The day row in the calendar's day list has fallen out of step with the rest of the app. It still uses the old helper and click-listener packages and the old global colour palette, so it no longer fits the reorganised code. It also loads the day-status descriptions through a raw numeric resource id, which silently points at the wrong array whenever resources shift. The row should build against the current APIs and take its colours from the active theme. It should load the status descriptions by name and keep today's highlight and the "перенос" text behaving as before.

Right now the holder themes itself through a global `Palette`. It uses `Palette.colors[1]` for the date frame and today's number, `Palette.colors[8]` for other days, and `Palette.createSelector()` for the action button. It builds "today" with `CalendarUtils.createCalendar(0, true)` from the old `helpers` package. It wires the button with `HolderClickListener`. It reads the status strings with `getStringArray(2130903041)` through `CalendarUtils.appContext()`. Elsewhere, calendar helpers are being consolidated under `utils.CalendarUtils` with `getCalendar`, and other screens already take drawables from a theme object rather than static helpers. This file has to follow, or it stops compiling.

I'll take colours from the holder's `theme`, which probably comes from the base holder, and use `buildTextButton()` for the action button. Using the theme rather than keeping a static palette means the row picks up the active theme like the other views. For the status strings I'll use `AppClass.instance.resources` with `R.array.DayStatusValues` instead of the literal id. A hardcoded integer breaks without warning whenever the resource table is regenerated, and the named reference is checked when the app is built. The click wiring moves to `ClickHandler` from `app.calendar.ui` with the same arguments: code 2, the holder and the item. That class is named in more than one package across the project, so I still need to confirm that this import resolves to the intended one. The moved-to record is now read from `entry.dayRecord` in place of `movedToRecord`, so I need to check that `DayStatusResolver` exposes it under that name with the same meaning.

`bind` now takes a non-null `Any`. I need to check that no adapter passes null, because the `as DayStatusResolver` cast would fail on it anyway. Today's highlight depends on `date == currentDate`, which compares `timeMillis`. `SimpleDate` is also changing: its string constructor now fills `timeMillis` with the day start, and its `equals` returns false for anything that is not a `SimpleDate`. So dates parsed from strings can match today now, where before they kept `timeMillis` at 0. That is worth confirming against a real row.

A test should check three things. Today's day number gets `theme.colors[1]` and every other day gets `theme.colors[8]`. When both transfer records are present, the "перенос на" text replaces "перенос с". The description array loads from the named resource and lines up with the status values.